The app's "refresh this screen when I come back" signals currently live in a util singleton that we want to retire in favour of a single session-level holder. Saving a contact must keep triggering exactly one reload of the customer list on return.

When the save request returns code 1, ModifyContact shows a toast, marks customer data as needing a refresh through UpdataUiManager's setUpdataCustomer(true), and finishes. OrderPersonModify reads that flag in onResume, clears it before calling loadData, and so reloads once per set. The order detail flag (RefundMoney, OrderModifyCast, OrderModifyState) and the two resource flags (ModifyResDetails, SupplementResActivity, ResDetails) also go through UpdataUiManager, though ResDetails clears the resource flag in onResume without calling loadData. I am moving all of these callers to the shared holder together. If the writer here and the reader in OrderPersonModify pointed at different objects, the refresh would silently stop with no error.

The holder's slots are generic, so the mapping has to stay fixed. Customer is the second flag, order detail the first, and the two resource flags the third and fourth. This file only needs its import changed and the one call switched to setSecondFlag(true). Once nothing references UpdataUiManager it can probably be deleted, but I should check for leftover callers first. A test should save a contact, return to OrderPersonModify, and confirm one reload with the flag cleared afterward.